The notification text styler no longer lines up with the classes it depends on. It reads the body, context and parts of NotificationText as raw fields, uses theme-attribute names that class does not expose, and calls helpers with unclear or outdated names. It should build against the current NotificationText and ContextUtils APIs and still colour and restyle each highlighted part of the notification body.

Right now the styler wraps the callback's NotificationText, builds a SpannableString from its body, and resolves a highlight colour and a text appearance once through ContextUtils. For each part it finds the first occurrence in the body and sets a TextAppearanceSpan and a ForegroundColorSpan over that range with flag 18. The trouble is that the NotificationText and ContextUtils members and the search helper it uses are named wrongly. NotificationText is a Kotlin class, so from Java its properties come through getters such as getFullBody(), getContext() and getParts(). Its theme attribute ids are COLOR_ATTR and TEXT_STYLE_ATTR, but they live in a private companion object, so I have to make that companion non-private for Java to reach the constants. The search call goes through an unclear helper, kotlin.text.n_2.r, with a trailing 6. I replace it with a plain StringsKt.indexOf starting at index 0 with ignoreCase false, so the match stays case-sensitive. The ContextUtils helpers probably exist under the names resolveColorAttribute and themeAttributeResourceId, and I should confirm that.

I keep the structure the same. Both theme lookups still run once before the loop, and each part still gets new span objects. A null parts array still returns the body without spans. A test should check that for a body with one or more parts, each part gets exactly one appearance span and one colour span over its first occurrence with flag 18. It should also check that matching is case-sensitive. Separately, a part that is not in the body gives an index of -1, and that path still needs a look.